The splash screen still uses the old screen-lifecycle and navigation names: its teardown method, the elapsed-time field it reads, and the call it makes to leave the splash. The rest of the screens are moving to a single set of names. The splash screen should build and behave as before against those names. That means publisher logo, then developer logo, then the splash image, and after six seconds it goes to screens[7].

Right now SplashScreen overrides unloadResources() to null out splashImage, developerLogo and publisherLogo. In paint it checks this.elapsedTime against 4000L and 2000L to choose between the splash image, the centred developer logo and the centred publisher logo. In update, once elapsedTime passes 6000L, it calls GameState.screenManager.setScreen(GameState.screens[7]). The other screens are being renamed in step: unloadResources or exit becomes release, and navigation goes through GameState.sceneManager.requestScene. So BaseScreen probably now declares release() and exposes the timer as elapsed, and this class will stop compiling or stop overriding correctly unless it follows.

This is a rename with no change in behaviour. I keep the strict greater-than comparisons and the 2000/4000/6000 thresholds exactly as they are, along with the drawing maths. The override has to be named release, not kept beside the old name. Otherwise the base version would run and the images would never be dropped. I still need to confirm in BaseScreen that elapsed is the field the timer updates. A test should check which image is drawn just past each threshold, and that screens[7] is requested only after 6000 ms.